PlayConfig now exposes its lesson id, course id and enabled flag as Kotlin properties, not getter and setter methods. The radio-topic click path in ForumListRV still calls the old setters and no longer compiles. It needs to keep storing the same lesson id and course id before launching VoicePlayActivity.

In ForumListRV, when a radio topic item is tapped, the handler records the topic id (DiantaiTopicId) and then calls PlayConfig.setLessonId with topicSpecial.id as a string. It also calls PlayConfig.setCourseId with the completed file URL from HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion. After that it calls VoicePlayActivity.start2. Other callers have moved to property syntax: VoicePlayActivity reads PlayConfig.lessonId and PlayConfig.enabled, and TopicDetailJsInterface assigns lessonId and courseId. So the old setters are probably gone, and this call site has to follow.

The fix is a plain assignment to PlayConfig.lessonId and PlayConfig.courseId with exactly the same values. Those assignments stay before start2, because VoicePlayActivity later parses lessonId with toLong() and depends on it being set. I'm not adding any wrapper or compatibility shim, since every other call site already uses the property form. A check should confirm that tapping a radio topic still opens the player with the topic id as lessonId and the completed URL as courseId.